When an admin reopens a saved draft that has a server picture, two things go wrong. The preview does not show the picture: its image tag gets no usable address. Coming back from the preview, or from the album or camera, also wipes out any edits, because the form reloads the saved values. The admin should be able to edit a saved item, preview it with its existing picture, return with their changes intact, and publish it without losing the picture. The admin-list tests should cover this path using an item that has a real uploaded picture.

In `MessageReleaseManActivity.onResume`, when a saved item `bb` is present, the code writes every saved field back into the form: source, title, time, link and content. Because this runs on every resume, not just the first, anything the admin typed is overwritten by the stored values after a trip to the preview, the album or the camera. That is the lost-edits bug. The same method then sets up the network image grid from `bb.img`. That setup is guarded by `imageUrls.isEmpty()`, so it is already safe to repeat.

The preview fails for two reasons. When the composer builds the preview bean for a saved image ending in a picture extension, it sets `pb.imageFrom = "1"` but never sets `pb.imgPath`. The else branch clears `pb.imgPath` to null, so the field probably holds a string array. On the other side, `GlobalPreViewActivity` joins `pb.imgPath` straight into `<img src="...">`. A null field or a raw array turns into nonsense text there, not a URL. I will set `pb.imgPath` to a one-element array holding `bb.img`, and have the preview read `pb.imgPath[0]`. Switching the field to a plain string would also work, but other code probably uses it as an array for local pictures, so keeping the type and indexing is the smaller change.

For the form, I add a `filled` flag to the activity. The saved values are written only the first time through, and the image-grid handling stays outside that guard so it still runs on every resume. I could move the filling into `onCreate` instead, but it is tangled up with the adapter and grid setup in `onResume`, and a flag keeps the order unchanged. The flag lives on the instance, so an activity that is recreated refills from `bb`. That seems acceptable, though state restore across recreation still needs a look.

The test needs an item that really has a picture. The current test posts a URL-encoded form with no photo, so `bb.img` is empty and none of this path runs. I will add a small helper that posts multipart form data with the same fields plus a tiny `photo` file part, and checks that `status` is 1. Both the draft and the published item are created through it.

The test should then check several things. On the edit screen, the network grid (`gridView_net`) is visible. Clicking its first cell opens the viewer, and the first `image_urls` extra points under the server's uploads path. After the title is changed, the preview button should open `GlobalPreViewActivity`. Once the web view's page finishes loading, the last loaded URL should contain an image tag whose src starts with http. The content is probably passed in JSON-escaped form, so the assertion has to match the escaped characters.

After that, the test drives the activity controller through pause, stop, restart, start and resume, and asserts that the edited title survives. Finally, publishing should report success, remove the item from the drafts, and leave the republished item's `img` equal to the URL the viewer received, so the picture is kept rather than dropped.